The horizontal overlay row talks to its video list and its top-tag data through members with unclear names (`z1`, `D0()`, `M0`) and Java-style setters, so it is hard to tell what it is doing and it does not follow the list's and the tag's readable API. It is also missing behaviour. A tap on the background video, in the space between the rail's rows, should count as a tap on the media background, the same as tapping that container, without blocking scrolling. Clearing the list's scroll listeners when the row detaches must not stop video playback afterwards.

Today the holder keeps a `touchListener` of type `GestureTouchListener`, which hands each touch on the list to a `GestureDetector` and returns false so the list still scrolls. The holder has no detector of its own to pass it, so a tap on the video in the gaps between rows is never treated as a background tap. I'll add a lazily built detector on `itemView.context`. Its `onDown` returns true, and `onSingleTapConfirmed` calls `type6Container.performClick()`. That sends the tap through the container's existing click handling, so I don't need a second path into the callback. I'm using the confirmed single tap rather than `onSingleTapUp` because a double tap shouldn't count as one. `performClick` returns false when the container has no click listener, so nothing happens then. I'll also expose `clickCallback` as `interaction`, so whoever wires the touch listener can reach the background callback.

The other edits point the holder at readable members. Setup sets `shouldStopVideosOnScroll = false`. The fade-in end resumes playback with `resumePlayback()`. The top tag gets `shouldClipEnd`, `shouldClipStart` and `cornerRadius = 4` as properties. Detach calls `clearOnScrollListeners()`.

That last call is the risky one. If the container drove playback through its own scroll listener, clearing the listeners on detach would silently stop playback dispatch after a rebind. The container is being changed to handle this in an `onScrollStateChanged` override instead, which makes clearing safe. I should still check what else adds scroll listeners to this list. A background scroll listener is probably among them, and it would need re-adding on bind.

Tests should check four things. A tap in a gap clicks `type6Container` exactly once. A horizontal drag doesn't click it. After detaching and rebinding, reaching idle scroll still dispatches playback. With the flag false, scrolling doesn't pause the players.